The star-rating helper in the comment adapter is hard to read. Its two TextView parameters are named in all capitals, STARS and SCORE, so they look like constants, not views. The ImageSpan it builds for each star is named gif, which suggests an animation when it is only a static star image. Anyone touching the rating display has to stop and work out what these names mean. Give them clear, conventional names. The rendered stars and the "N分" score text must stay exactly as they are.

setStarScores takes a TextView for the stars, a TextView for the score text, and an int score. If the score is non-negative, it appends full-star image spans and then empty-star image spans to a SpannableStringBuilder. It puts the builder into the stars view and score + "分" into the score view. The doc comment describes the loop counts. The logic is fine. The problem is naming. STARS and SCORE break Java's lowerCamelCase rule for parameters and read like static constants. gif is a misleading name for an ImageSpan that wraps a static drawable, rating_star_full_s or rating_star_empty_s.

I'll rename the parameters to starsView and scoreView, since each is the view for one part of the display. I'll rename gif to starSpan in both loops. Each loop declares its own gif inside its own block, so reusing one name in both places is legal and keeps the loops parallel. I won't pull the duplicated span-building into a helper or hoist the shared span and img variables. That would widen a naming cleanup into a refactor, and the task is only about readability.

Parameter and local renames don't change the method signature callers see, because Java calls are positional. So callers of setStarScores need no edits, and nothing outside this method changes. The span text, drawables, bounds, span flags and appended suffix all stay the same, so rendering can't change. A test that fixes a score such as 3, then checks three full-star spans, two empty-star spans and the text "3分", would confirm the behaviour is intact.